The dialog delegate contract exposes the dialog id, dialog priority and shown state as Kotlin read-only properties. The other members it shares with the dialogs, such as viewModelInitialized() and getEnterAnimationInterpolator(), are plain methods. Implementers are asked to override getDialogId(), getDialogPriority() and isShown() as ordinary methods instead. Every dialog should keep returning exactly the same values.

Today BaseDialogDelegate declares dialogId, dialogPriority and isShown as vals. Each dialog overrides dialogId with a getter. In this dialog, the id getter reads EXTRA_ARG_REQUEST_ID from the arguments with -1 as the default and passes the result to DialogID.fromId. The priority getter returns a constant 100. I want these to be regular functions on the interface so the contract reads like a set of methods. That rules out keeping the vals and only adding function aliases beside them, which would leave two ways to override the same thing.

Only the shape changes. The bodies stay the same, including the null-versus-(-1) handling before fromId and the fixed priority. Kotlin does not give property syntax for a Kotlin function named getX. So every caller that reads .dialogId, .dialogPriority or .isShown has to switch to a call, and that includes the dialog manager. Every implementer needs updating too. That means the other dialog fragments, the bottom-sheet ones, and the TestDialog in DialogManagerImplTest. The existing manager tests should still pass unchanged in meaning. They should keep confirming that ordering by priority and the shown checks still behave as before.